Tapping a recommended offer in the home screen's recommendations section, which is built from the latest search, should open that offer. The latest search may have no travel dates, and a tap still has to open the offer in that case. This matters because recommendations are only useful if users can act on them. Our recommendations test should also cover the tap.

Both OfferAdapter and OffersView take an apartmentSelected callback that requires a non-null from and to Date. The cached search in SearchRecommendationCache may not carry dates, so a tap on a recommended offer probably cannot call that callback cleanly. I want to widen the callback's from and to to Date? in both classes rather than invent placeholder dates. Made-up dates would quietly pass a stay the user never chose on to the offer screen. Any caller that builds or handles this callback, including the one that starts the offer activity and the search-results path, still needs a look so it accepts nullable dates and leaves the extras out when they are missing.

In RecommendationsTest I extend the existing flow. It already waits for "Villa Lago Blu" to appear and for the cache to hold "Lake Garda". After that it finds the section's RecyclerView by R.id.recyclerView. Robolectric gives the list no size, so the test measures and lays it out by hand, then clicks the view holder at adapter position 0. The test should pin down that the next started activity carries the offerId extra "100202". That proves a tap on a recommendation leads to that offer.